In the payment-type screen, the handler behind the accept-payment button is named as if it picks a fare rather than a payment type. The parameter carrying the chosen payment type is named as if it were a voucher type. These misleading names make the payment flow hard to follow. Names should describe what the code actually does, with behaviour unchanged.

Right now, btnAceptarPago's click listener calls elegirTarifa. That method reads the selected radio button and works out a payment identifier, with -1 meaning error. So it chooses a payment type, not a tariff. It then reaches registrarTipoPago, whose first parameter is called tipoVale, even though it carries the payment type. That value goes into the request under the "tipo" key, next to codVale, which really is the voucher code. Having tipoVale and codVale side by side suggests both are about vouchers, and that misleads. I'll rename elegirTarifa to elegirTipoPago and tipoVale to tipoPago. That matches registrarTipoPago and the R.string.msj_tipo_pago message already used here.

This is purely a rename. The request keys ("idConductor", "idServicio", "tipo", "codVale") stay as they are, so the server contract doesn't change. Both methods are private, so only their uses in this class need updating: the click listener, and the "tipo" parameter put. The same naming cleanup goes along in Mapa_Entrante, Mapa_Espera and DialogoEnviarSMS. A quick check is that the screen still compiles and sends the same parameters on accept.